Relieving overloaded BLCIs misjudges several cases. A BLCI counts as asked for too much even when stopping invalid instances in step 1 already brings it within capacity. An application that already has instances on other BLCIs still gets one more instance, although its load could just shift to those. When the placement works out how much CPU an instance needs locally, it counts BLCIs that hold only a maintenance-mode instance of the application as places the load can go. It also lets a maintenance-mode instance need less than it asks. Placements should reflect what can really be moved.

Today the main placement flow builds the `overloaded` list by walking `getBLCIsInPlacementOrder()` and comparing `committedLD` against capacity. Only after that does it call `stopInvalid`. So a BLCI that was over capacity only because of an instance step 1 is about to stop still ends up in the list. `relieveOverloaded` then spreads or evicts applications from it for no reason. The fix is to call `stopInvalid` before the list is built. The list then means "asked for too much once step 1 is done". `placeNew` and `relieveOverloaded` keep their order after it, so the BLCIs are still relieved after new applications start.

`spreadOverloaded` gives every spreading, non-MANUAL application above the BLCI one more instance, provided `mayHaveMore` allows it. It does not check whether the application already sits on other BLCIs. If it does, the share computation can move its load there, and a fresh instance only costs memory and churn. I want to add a condition so an application is spread only when `getBottomCntrInstsWithApplAbove(appl.getName())` has size 1. Since the application sits above the overloaded BLCI, that one entry is the BLCI itself. I could instead compare free CPU on the other BLCIs, but the point is simpler. Load that can be shifted should be shifted by the later CPU sharing, not by adding instances. All-or-nothing applications and jobs still go through the eviction path and are unaffected.

`neededHere` sums, for every other BLCI under the application, the capacity left after the other applications' asks there. It then caps the instance's need at demand minus that sum. Two things are wrong with this. First, a BLCI whose only instance of the application is in maintenance mode cannot take on load, because such an instance gives its application no CPU. So it should not add to `elsewhere`. I plan to skip any BLCI where `getApplInstsAboveCntrInstNonMaintenance(other, appl)` is empty. Second, an instance in maintenance mode stays where it is with what it asks. Its application's load is not shifted away from it. So when `isInMaintenance` holds, `neededHere` should return `getAskedLD` in full, and the CPU it asks stays reserved on its BLCI.

The class javadoc has to follow all three changes. Step 2 should say only applications with no instance elsewhere get one more. It should say the overloaded BLCIs are judged after step 1. The CPU step should mention that other BLCIs count only outside maintenance, that a maintenance instance needs all it asks, and that its ask stays kept for it. The `spreadOverloaded` and `neededHere` javadocs get matching wording. No signatures change, so callers are unaffected.

There are a few edge cases. An application with several instances on the same single BLCI still has one bottom BLCI, so it can still be spread, which is right. In the loop that sums `elsewhere`, the non-maintenance check runs per other BLCI. A BLCI holding both a maintenance and a normal instance of the application therefore still counts. `isInMaintenance` presumably covers instances inside a container instance in maintenance mode, but that is worth confirming against its definition.

Tests should pin down each behaviour. The first is a BLCI over capacity only because of an instance that `stopInvalid` removes: it must not be relieved and must gain no new instance. The second is an application present on two BLCIs with one overloaded: it gets no extra instance, while a single-BLCI application on the same overloaded BLCI does. The third is an application whose other BLCI holds only a maintenance instance: that BLCI must not lower the local need. The last is a maintenance-mode instance itself: its need must equal its ask, even when other BLCIs have room.